In the category screens, the coroutine scope that is handed down to the category list rows is typed with the opaque name N2.w_2. It should be typed as a plain CoroutineScope, so readers and callers can see what it is and pass any scope without a cast.

J0_2, the card list for kind 3, stores its scope as N2.w_2 and takes one in its constructor. The same value comes in through CategoryScreenLambda, which casts its shared ownerOrActions field to N2.w_2 for variant 0. It then passes through EmptyCategoryLambda, and, in the mode 1 path, through AppListSlot into AnimatedAppItem. The unclear name hides that this is only a coroutine scope, used to launch work such as renames and toggles. Changing J0_2 alone would break that chain, so the field and constructor types, the locals and the cast in CategoryScreenLambda.g all have to move to kotlinx.coroutines.CoroutineScope together.

The comments that name N2.w_2 need updating too, including the one on EmptyCategoryLambda's dialogState and the variant note in CategoryScreenLambda, because that note says the constructor and the cast must agree. Whoever constructs CategoryScreenLambda probably passes an N2.w_2 now, and that call site still needs a look. It has to supply something that is a CoroutineScope. A test should build the category screen and check that rename and delete from a card still launch on the passed scope.